The check for whether a Swift expression sits where a result builder might apply is only reachable through the `SwiftResultBuilderUtils` holder object. Call sites like the redundant-return check read awkwardly. It should be callable as a Kotlin extension on the element, with no change in behaviour.

Today `SwiftReturnStatement.isRedundant` treats a return as redundant when it sits in an implicit-return position and `SwiftResultBuilderUtils.isInPotentialResultBuilderPosition(this)` is false, or when it is a redundant Void return. The check is a static-style helper on a utility object. That fits poorly with the extension-function style used elsewhere here, such as `isImplicitlyReturningExpression` and `isRedundantVoidReturn`. I want `isInPotentialResultBuilderPosition` to be a top-level extension in the resolve package, imported directly and called as `this.isInPotentialResultBuilderPosition()`. I could leave the object with a forwarding method, but that keeps two entry points for the same thing, so I'd rather move it fully.

The other changes sit outside this file. The function has to be declared as an extension, probably on `PsiElement` or whatever type it took before. Every other caller of the object method has to be updated, and the object may be deleted if nothing else is left in it. This is a pure refactor, so the logic must not change. The existing redundant-return inspection tests should keep passing: returns inside result-builder closures stay non-redundant, and plain implicit-return positions are still flagged.